DelegatingHandler, the shared Function1 behind several bound callbacks in the review, settings and stats screens, is built on a project-local base class, Y2.i_2, instead of Kotlin's own function reference machinery. That base takes its constructor arguments in a different order from the handler's own constructor, and it exposes the bound receiver under the unclear name k. I want the handler to be an ordinary Kotlin bound function reference, with the receiver under its standard name and no dependency on Y2.i_2. The screens that pass it around should keep working exactly as they do now.

Right now DelegatingHandler extends Y2.i_2 and implements Function1. Its constructor takes arity, receiver, owner, name, signature, flags and variant, then reorders the first six to call super with arity, flags, owner, receiver, name and signature. A comment exists only to warn about that reordering. In invoke, every variant reads the bound object from the inherited field k and casts it to what that variant needs. Variant 0 casts to WrongBookViewModel, variant 2 to ReviewViewModel, variants 3 and 4 to v0.t_2, variants 5 and 6 to ReviewSettingsViewModel, variant 7 to c0_2, and the default to StatsViewModel. Variant 4 returns a Boolean, variant 7 returns a boolean result, and the others return Unit.

The argument reshuffle and the opaque field name are both side effects of depending on Y2.i_2, and that class does nothing here that Kotlin's runtime doesn't already do. kotlin.jvm.internal.FunctionReferenceImpl has a constructor taking arity, receiver, owner, name, signature and flags, which is the same order DelegatingHandler already uses. Through CallableReference it also exposes the bound object as the protected field receiver. Switching the superclass lets the constructor forward its arguments unchanged, so the warning comment can go. Each k in invoke becomes receiver. None of the variant bodies change beyond that rename.

I could keep Y2.i_2 and just rename its field, or add a friendlier constructor to it. That still leaves the handler outside the standard reference hierarchy, and it means maintaining a parallel base class for no gain. Using FunctionReferenceImpl directly means the handler probably gets the stdlib's usual name, owner, signature and equality behaviour. That matters because these handlers are remembered and compared through the composer at the call sites.

The receiver field is accessed from a subclass, and it is protected in CallableReference, so that access is fine. The casts still depend on each construction site pairing the variant with a matching receiver. That is unchanged, and a mismatch still fails with a ClassCastException at invoke time, just as before. The owner Class is descriptive metadata for the reference and is never cast. So a site like the reminder toggle, which passes ReviewViewModel.class as owner, behaves as it does today as long as the receiver matches variant 5. Arity stays 1 everywhere, and flags are passed through untouched.

Callers also need updating. The code that remembers a handler casts it to Y2.i_2 before casting to Function1. That happens in ImportDialogLambda for onRangeChange and in ReviewSettingsLambda for reminderToggleRef and hourSetterRef. Those casts must target FunctionReferenceImpl, or they fail at runtime once the superclass changes. There are probably more such casts in other screens, so I need to search the project for Y2.i_2. Once nothing uses it, I can decide whether it should stay at all.

A test should build handlers for a few variants with the matching receivers and check that invoke still reaches the right target. For variant 5, it should confirm that settings.update runs before the refresh. For variant 6, it should confirm the update happens without a refresh, and for the default it should confirm selectionState gets the selection. The test should also check that the receiver a handler reports is the one passed in, and that getName matches the name argument. Two handlers built from identical arguments should compare equal, and changing the receiver should break that equality. Finally, a smoke test should run the two Compose lambdas and confirm the callback casts no longer throw.